The test host's row-selection helper in the UI test suite only finds a row whose label is already visible in the tree table. Tests need to reach rows nested under collapsed parents, so selection should accept a path of labels and open each parent on the way.

Today `select(ElementTreeTable, String)` scans rows from 0 to `getRowCount()`. It compares each node's short label, via `getTreeTableModel().getElementAt(...)`, against the one given label, and selects the match. If nothing matches it throws an `AssertionError` saying "no row". A row under a collapsed parent is never among those rows, so a test cannot select it without first expanding the tree by hand.

I'll change the signature to a varargs path of labels. For each label I search for the matching row from the top. Every label except the last gets its row opened with `setExpanded(row, true)`, and I select each matched row so the final selection lands on the last label. Existing single-label callers, such as the structure-window tests that select "JSP Document", keep compiling and still select that row with no expansion. A test should check that a nested row is selected after its parents are opened, and that view-selection listeners get the final element.